When the stored pause setting for spoken alarms and reminders holds an index outside the known range, the manager falls back to a 5 ms gap between repeats. In practice the repeats run together with almost no pause. The documented intent is a sensible default, and 5 seconds is what is wanted.

Separately, the text-to-speech init listeners for plain speech, alarms, normal reminders, shake, try-listen and repeated speech now live outside the ringing manager. They need the manager itself plus mutable counters and texts they can update. Every call site must build them that way and keep speaking, repeating and pausing as before.

Every speak entry point in `SystemRingingManager` works the same way. It works out a usage (switching to `USAGE_MEDIA` when a headset is connected and the output setting asks for it), a repeat count, and sometimes a pause and a content string. Then it creates a `TextToSpeech` whose init listener does the actual speaking once the engine is ready. These listeners take plain values today: usage, repeat, a starting counter of 0, the content, and so on. They are constructed with no reference back to the manager.

The listener classes now sit outside the manager. At least one progress listener, `NormalRemindSpeakProgressListener`, takes its owning `SpeakNormalRemindInitListener` so it can drive repeats. Two are named differently from before: the alarm one is `AlarmSpeakInitListener` and the repeat one is `SpeakWithRepeatInitListener`. As separate classes they can't capture the manager's state implicitly, so each needs `this`. The values they change while speaking must be shared mutable cells so the init listener and its progress listener see the same updates. That covers the utterance counter and usage, and for some listeners content, repeat and between-time. A plain `Int` copied into a constructor would fork the state.

I'll use `kotlin.jvm.internal.Ref` holders. Other files already take `Ref.ObjectRef` for this kind of shared state, for example the sign-in coroutine helpers. Making the listeners read manager fields directly would tie them to its internals. Wrapping each value in a new holder class would add types for no gain. Two small private top-level helpers keep the call sites readable: `Int.ref()` yields an `IntRef`, and a generic `T.ref()` yields an `ObjectRef<T>`. For an `Int` receiver the more specific extension should win, so counters get `IntRef`. Nullable content ends up as `ObjectRef<String?>`. `betweenTime` gets whichever holder its declared type selects, and I need to check that this matches the listener constructor. Keeping the helpers private avoids leaking them into the package.

The call sites don't all wrap the same arguments. `speak` and the shake variant pass `repeat` plain but wrap usage and the counter. The try-listen path wraps two zero counters and the content but leaves speed plain. Alarm, normal-remind and repeat speech wrap repeat as well. The normal-remind path's pause is already in milliseconds by that point, so it is wrapped as-is. I have to match each constructor exactly, and each call must create a fresh `0.ref()` so one run's count never carries into the next. The progress listener that references the normal-remind init listener must use the new class name. The listener files themselves must be checked to make sure they read and write `.element` rather than treating these as values.

The pause bug is on its own. `getSpeakBetweenTime` maps index 0 to 2000 and 8 to 50000 ms, but its `else` branch returns 5, which is effectively no pause. The KDoc says the same "5 ms", so both the code and the comment carry the slip. I'll change the fallback to 5000 and update the comment to match. An out-of-range index can come from older or corrupted stored preferences, so the fallback is the path those users actually hit.

Tests should pin `getSpeakBetweenTime`: 0 gives 2000, 8 gives 50000, and an unknown index such as -1 or 9 gives 5000. For the listeners, a test should check that the counter the init listener increments is the same instance its progress listener reads, so repeat limits are honoured and -1 still means repeat forever. It should also check that two back-to-back speak calls each start counting from zero.